Two problems in the router configuration. When turning the SHP service on or off fails, the stored status does not go back to its value before the attempt, so the app can report the wrong state. Also, setting the locale on a router uses the active router's timezone instead of that router's own.

In the failure path I already clear the services status and pick the broadcast from oldShpStatus: "off_in_progress" sends SHP_STATUS_OFF_CHANGE_FAILED, "on_in_progress" sends SHP_STATUS_ON_CHANGE_FAILED, and any other value returns early. But shpStatus itself is not reset there, so after a failure it probably still holds whatever it had at that point rather than the state the router really stays in. A failed switch-off means the service is still "ON", and a failed switch-on means it is still "OFF". I set those values in the two branches only, so the early-return case is left alone. I still need to check that the code after the branch stores or broadcasts shpStatus, so the restored value actually reaches listeners.

setLocale currently reads RouterManager.refreshRouter().activeRouter.timezone. That is wrong whenever this object is not the active router, and it also calls refreshRouter just to read one field. Using this.timezone makes the call depend only on the router it is made on. The empty-timezone fallback to TimeZone.getDefault() stays. Tests should check that each failure broadcast comes with the reverted status, and that setLocale uses a non-active router's timezone or falls back to the device default when that timezone is empty.